The devices screen has several faults. The mesh grid shows far too many columns instead of fitting cards roughly 185dp wide. Click and long-press handlers are wired before the device adapter exists. The address saved under the phone UUID is the locally computed start address rather than the one the server returns. If the timeout handler throws, the next timeout is misread as a delete reply. All of these should behave correctly.

Right now the GridLayoutManager gets MeshAppUtils.dp2px(185f) as its span count. That is a pixel width, not a column count, so the grid gets hundreds of columns. I'll divide the screen width from resources.displayMetrics.widthPixels by that pixel value and use coerceAtLeast(1) so a narrow screen never gives zero spans. In the same block, onBindingClick and onItemLongClick are called on deviceAdapter before DeviceAdapter is built. That probably either crashes if the field is lateinit or wires the handlers to an old instance. Building the adapter first fixes that, and the order of the remaining calls stays the same.

In the UUID registration success path, MMKVUtils.put stores startAddress.toString(). The address that counts is the one the server hands back, so I'll store model.data.address instead and reword the comment to match. I still need to check whether any reader of that key parses it the old way. In the timeout handler, option is reset to 0 only at the end of the try, so an exception leaves it set. The catch block will log through CHLogUtils.saveAPPLog and also reset option. Tests should check the span count on narrow and wide screens, that handlers are attached to the adapter actually set on the list, that the stored value matches the response address, and that option is 0 after a thrown timeout.